Several list adapters store a value in a local variable that is used once, on the very next line, when setting a TextView. Examples are the emoji-formatted post content and the praise count returned after a like. This clutters the bind code. It should read more directly, and what users see must not change.

In Dynamic2AttentionHasDataAdapter, the bind code does two such things. It builds the post content through CommentViews.buildEmojiText into a SpannableString local, then passes that to tvContent.setText. The praise success callback pulls getData().getCount() into an int local, then sets btnPraise to String.valueOf of it. Neither local is used again, so each one only adds a line and a name. I'll pass the expressions straight into setText.

With the SpannableString local gone, the android.text.SpannableString import has no other use in this file, probably, so I'll drop it. I'll check the rest of the file before removing it, or the build breaks. Order of evaluation stays the same: getData() is still called inside the success callback, at the same point as before, and msg is read before it. The null guard on content is kept. The same cleanup fits Dynamic2SquareAdapter, Dynamic2SquareDetailAdapter and the date-formatting adapters, so I'll do them together. This is a pure refactor with no behaviour change, so the existing binding checks should pass. Any test should confirm that content and praise labels still render the same text.